The account job tests stop at login state and a handful of field values. They say nothing about whether the screens are usable. After signing up, the saved profile's name, email and phone go unchecked. On the account info screen, nobody confirms that the editable fields actually appear with room to type in. The retrieve and info tabs are never checked for labels that stay readable against their background as selection changes. We want these tests to catch regressions in stored profile data and in whether the fields and tabs can be seen and used.

Right now the sign-up test checks that the user is logged in and that the username and an account number above 1001 are stored in PrefsUtil. It does not check the first name, last name, email or phone. A regression that drops any of those from the saved profile would pass. I'll compare the joined first and last name with "Ann Lee", the email with the username plus "@example.com", and the phone with "5551234". These are probably the values typed earlier in that test, and I need to confirm that before relying on them.

For layout and readability, the harness is gaining two helpers, and the sibling reservation and rides tests use the first of them the same way. The first is assertShown. It measures and lays out the root view at 480 by 800, then requires the view to be shown and to have a width above zero. The second is assertReadable. It takes a tab's current text color and the current ColorDrawable state of its background, and requires a contrast ratio of at least 4.5. Checking isSelected alone, as the tab loops do today, says nothing about whether the label can be read. In the retrieve loop I'll check each tab right after it becomes selected. In the info tab loop I'll check the selected tab and also the unselected about tab, so both states are covered.

On the info screen I'll call assertShown on first_name, phone, email, username, password and repeat_password. I'll do this before the test starts clearing fields, so a zero-width or hidden field fails at a clear point. One edge case: assertReadable casts the background's current drawable to ColorDrawable. If a tab uses a shape or a nine-patch, the test will throw a ClassCastException instead of a clean failure. I still need to check the tab backgrounds for that.